Every time the main screen comes back to the foreground, another battery receiver and another mode-change receiver get registered without the earlier ones being released. After a few resumes, several copies run at once, each updating the battery and mode rows. That wastes work and leaks the activity's receivers. Only one of each receiver should be registered at a time, and the rows should still follow changes made outside the app.

In MainActivity, the battery setup builds an IntentFilter for ACTION_BATTERY_CHANGED and assigns a fresh anonymous BroadcastReceiver to the broadcastReceiver field. listenerModeChange(), which is called on every resume, does the same with broadcastReceiverChangeVolume. Both overwrite the field and never unregister the receiver it held before. Each resume therefore adds another registration. The old receiver can then no longer be reached, and it keeps firing until the activity is torn down.

The smallest fix is to check each field just before reassigning it: if it is non-null, unregister it first. The receiver is still recreated on every resume, but it takes the place of the previous one, so exactly one stays registered. I prefer this to moving registration into a strict resume/pause pair because the setup code already runs from these paths and the rows still need to follow external GPS, Bluetooth, airplane and volume changes. I'll reword the comment at the listenerModeChange() call to say the new receiver replaces the last one. One thing to check is that no other path, probably onPause or onDestroy, unregisters these fields without nulling them. If one does, the new guard would unregister twice and throw. A test should resume the activity several times and assert that each action reaches exactly one receiver, and that the battery text and mode rows still update.